A komodo running at full speed gets a tail that drifts. Each time it is drawn in the same pose, the tail's sideways swing comes out different, building up frame after frame instead of holding steady. The tail's yaw should depend only on the current pose, so that two draws of the same pose give the same result. A render test should guard this.

In the komodo model, the idle tail sway terms tailCos and tailSin are each reduced by their own value times limbSwingAmount. At full speed limbSwingAmount is 1, so tailCos becomes exactly 0. The yaw writes for tail1 through tailPart21 sit inside an `if (tailCos != 0.0F)` guard, so at full speed they are skipped and every segment keeps its yaw from the previous frame. The walk sway is added later, and it probably adds onto that stale value, which explains the drift. The fix is to drop the guard and write the idle yaw on every frame. A zero then really sets the segments to zero, and the walk sway starts fresh each frame. Resetting the yaw somewhere else would only repeat what these writes already do.

The test goes next to the serval check in the render test. It spawns a komodo, ticks once, and sets it active. It sets limbSwing to 2.5 and sets both the current and previous limb swing amounts to 1, so the interpolated amount is exactly full speed. Then it draws twice and checks that tail1's yaw (field_78796_g) is the same after each draw, within 1e-6. The second draw pins the bug down, because only a value carried over between frames can make the two results differ.